ThumbnailMarshaller2 and several sibling marshallers still import ResponseFieldMarshaller and ResponseWriter from m.e.a.h, and cast to RealResponseWriter. The build should resolve these against com.apollographql.apollo.api and the writer class it actually provides, without changing what gets written.

Today marshal casts the incoming writer to RealResponseWriter and writes __typename from Recording.FIELDS[0]. When recordingPlaybackFragment is non-null, it then hands the same writer to ContentFolderDataMarshaller, so those fields land in the same object. Only the types behind the imports are wrong. The interfaces belong under com.apollographql.apollo.api, and the concrete writer in m.e.a.l.p is b_2, a name whose meaning is unclear. I keep the field order, the null check and the delegation exactly as they are.

I could drop the cast and call writeString on the interface, but I'm not sure the interface exposes the same method. The sibling marshallers also cast, so I keep the cast and point it at b_2 everywhere together. That covers ContentFragmentMarshaller2, CommandMarshaller, ObjectFieldMarshaller, FragmentDataMarshaller2 and the others, including their writeObject and writeCustom calls. Other users of the old names probably still need a look. A test should check that a Recording writes __typename first, and adds the playback fields only when the fragment is present.